The current-conditions background worker doesn't build. Many of its calls into WorkManager, NotificationCompat and the worker result API use short, unclear method names that those libraries don't provide. Several calls into the app's own location, forecast, database, logging and pending-intent helpers, and one string resource, use names that no longer match those helpers. As a result the periodic and one-shot current-conditions notifications can't be scheduled, posted or cancelled. The worker should compile against the real library APIs and the current helper names, with its behaviour otherwise unchanged.

Right now the worker picks a location, gets a place name, fetches a forecast, and posts an ongoing notification. But the code talks to its libraries through names like `.k(15, TimeUnit.MINUTES)`, `.a("current_notification")`, `.i(title)`, `.h(...)`, `.t(...)`, `.n(true)`, `.p(...)`, `.v(...)` and `Result.c()`. None of these exist on `PeriodicWorkRequest.Builder`, `OneTimeWorkRequest.Builder`, `WorkManager`, `NotificationCompat.Builder` or `ListenableWorker.Result`, so the file can't compile. The neighbouring code already uses the real names. The alert worker now imports from `androidx.work` and uses the real builder calls, and the saved-locations screen calls `getCurrentUser()` and `delete()` on Firebase auth. I'm fixing this file to the real names and keeping its logic as it is.

Each unclear call maps to its real counterpart by where it sits and what arguments it takes:
- The time-unit call on the periodic builder is `setInitialDelay`.
- The string call on both request builders is `addTag`.
- The title, body and subtitle on the notification become `setContentTitle`, `setContentText` and `setSubText`.
- The boolean and the two constants become `setOngoing(true)`, `setPriority(PRIORITY_HIGH)` and `setVisibility(VISIBILITY_PUBLIC)`.
- The worker returns `Result.success()`.

The two `WorkManager.a(...)` calls in `cancelWork` need a choice. The strings are used both as tags and as unique work names. The one-shot job is enqueued with `enqueueUniqueWork("current_notification_once", REPLACE, …)`, so I'm using `cancelUniqueWork` for both. I still need to check that the periodic job is enqueued under the unique name "current_notification". If it isn't, cancelling by tag would be the right call for that one.

The app-side names also have to follow the helpers as they are now:
- `hasGpsPermission` becomes `hasFineLocation`, and `hasNetworkPermission` becomes `hasCoarseLocation`. The new `LocationProvider` uses these same names.
- `findPlace` becomes `LocationLookup.reverseGeocode`, returning `LocationLookup.Place`.
- `needsCoordinateLookup` becomes `isUnitedStates`.
- `lookupPlace` becomes `ForecastClient.fetchLocation`.
- `NoaaWeather.getDatabase` becomes `getCacheDatabase`.
- `Logger.error` becomes `errorFormatted`.
- `PendingIntentFlags.defaultFlags` becomes `flags()`. The alert worker now calls the same helper.
- The string resource `currentLocation` becomes `current_location`.

The saved-locations loader already uses `reverseGeocode`, `isUnitedStates` and `getCacheDatabase`, which confirms these mappings.

I'm deliberately not restructuring anything. The order of the permission checks stays the same: GPS first for the cached fix, then network. `chooseProvider` still prefers network over GPS. The US path still goes through `ForecastClient`, and everything else goes through `ForecastFetcher` with `place.toString()`. The hazard list is still read before `replaceHazardItems` overwrites it. The notify tag "current_notification" and id 0 still match the cancel path. It would be tempting to switch the location code to the new `LocationProvider`, but that changes when and how fixes arrive, so it belongs in a separate change. The hard-coded action icon id 2131231127 stays as it is here too.

A few edge cases should stay as they are:
- An empty or failed name lookup still falls back to the current-location string.
- An `IOException` from the name lookup is still only logged.
- A temperature equal to `Double.MIN_VALUE` still gets the generic icon.
- The content pending intent still ORs `FLAG_UPDATE_CURRENT` with the shared flags.

A test should pin down several things:
- `schedule` enqueues a periodic request with the network-connected constraint, a 15-minute initial delay and the "current_notification" tag.
- `scheduleOnce` enqueues a unique one-time request under "current_notification_once".
- `cancelWork` cancels both jobs and removes the notification by tag and id.
- A normal `doWork` run returns success.
- The posted notification is ongoing, has high priority and public visibility, and carries the expected title, text and subtext.